Several sprite and control constructors break the project's Android-style naming convention. Parameters are called `dynamic`, `sc` or `vbo`, not p-prefixed names matching their fields, and some names mislead about what the value means. The names should be made consistent and accurate so the code reads clearly, with no change in behaviour.

In MenuTextFieldButtonSprite, the constructor that takes a dynamic flag names that parameter `dynamic`. Every other parameter uses the `p` prefix, and fields use `m`. So `mDynamic = dynamic` is the one spot where the convention breaks. The fix is simply to rename the parameter to `pDynamic`. That keeps the field assignment symmetric with `mMenuClick = pMenuClick`. It is purely a rename. The signature's type order is untouched, so callers compile unchanged, and `setNormal()` still runs afterwards as before.

The same clean-up belongs in the sibling classes. MenuButtonSprite has an identical `dynamic` parameter. GameReadyControl's constructor uses `vbo`, `tm`, `sc` and similar short names, and a local named `retry` is really a next button. Elsewhere, renaming to match intent helps more than the prefix does. FlareSprite's `pFlip` is really a direction value, and only 3 flips it. ParallaxSprite's `pParalaxValue` actually feeds `mParallaxChangePerSecond`, not `mParallaxValue`. No logic changes, so the only check needed is that the code still builds and the existing behaviour holds.